The sprite bounds accessors are named getWidth2 and getHeight2, but they do not return widths or heights. They return the left edge (posX minus half the width) and the top edge (posY minus the height). This misleads readers, for example in hit tests that pass them next to getWidth and getHeight. Rename them everywhere so the names say what they return, with no change in behaviour.

In SpriteAnimation, getWidth2 returns posX - (width >> 1) and getHeight2 returns posY - height. These are the left and top edges, because posX is the horizontal centre and posY is the bottom. ActorSprite overrides both. In cluster mode (gridSize > 1) it derives them from gridCells[0][0] and half the grid's tileWidth, and otherwise defers to super. Call sites such as hitTest, rect.intersects in Unit, the alignment switch in ActorSprite and the effect spawn positions all use them as coordinates. The names invite confusion with sizes.

I rename the accessors to getLeft and getTop at the root in GameObject, where both return 0. I carry the rename through the overrides in SpriteAnimation and ActorSprite, their super calls, and every caller, including Unit and the NpcServiceJobsTest test. Renaming only the subclasses would silently break overriding, so the whole hierarchy has to move together. I keep the bodies identical. GameObject implements Bounded, so I still need to check whether that interface declares these methods. Existing tests should pass unchanged. NpcServiceJobsTest compares hero.posX against unit("村长").getLeft() minus 6, which relies on the left-edge value staying the same.